WeChat login generates a fresh random state for every auth request, but any auth response carrying a success code is accepted, whatever its state. Only the response to the request actually in flight should complete login; stale, duplicate or unrelated responses should be ignored.

Today `WeChatLoginManager` builds each `SendAuth.Req` with a random `state` of the form "inkco_" plus a UUID, then forgets it. `handleResponse` checks only that the response is a `SendAuth.Resp` with `ERR_OK` and a non-blank code, so the state does nothing. The existing test shows this: it replies with a fixed "inkco" state and still logs in. I'll keep the state of the outstanding request in a `@Volatile` field, since the response arrives through the entry activity. It is set just before `sendReq`. In `handleResponse`, a `SendAuth.Resp` is dropped when nothing is pending or the states differ. On a match the field is cleared, so a duplicate delivery of the same response is ignored too. Non-auth responses skip this check and still fall through to Failure.

Some edge cases remain. If `sendReq` fails, the state stays pending until the next request overwrites it. A mismatched response is dropped silently, with no Failure, and I should probably check that the login screen can't hang waiting. The test has to echo the real state back. It reads the started activity's extras into a `SendAuth.Req`. The earlier package-name assertion switches to `peekNextStartedActivity()` so that intent is still there to consume. A test should pin down that a matching state logs in. A mismatched state, or a second delivery, should not.